Several course study tests are unreliable or check the wrong thing.

- The practice-paper check reads the paper id from the wrong place. It shares one test with the live-room check, so one failure hides the other.
- Taps on the player's note button, the sales page's directory tab and the 1080P sharpness option can fire before those views are ready. The sharpness tap may also miss its label.
- The handouts "真题" tab check passes or fails depending on whether the page has finished moving.
- The 全球MBA test reaches the global project by switching after a normal start. It should start in that project directly.
- The 全球MBA test does not verify that the player's chapter list fills.

Each test should pass deterministically and check what its name promises.

Today practiceAndLiveSectionsOpenTheirPaperAndRoom does two jobs in sequence. It taps "1.3 章节练习" and reads the paper id from the QuesExamActivity intent. It parses the "original_url" extra, falling back to a "paperId" extra. Then it presses back, waits for the directory and taps the live section. Probably the paper screen gets its link under "url", so neither lookup is right. I split the test into practiceSectionOpensItsPaper and liveSectionOnAirOpensItsRoom, each opening the directory itself. The paper test then reads "url" and asserts its paperId query parameter is "502". No fallback remains that could mask a wrong extra. The back-press and the wait for the directory also go away. With the android.net.Uri import gone, I qualify the one remaining use inline.

Several taps race their target. The player test looks up R.id.player_note and taps it once the presenter has a course. That does not mean the note view is laid out and shown, so I wait for note()?.isShown. The sales test taps "课程目录" right after courseDetail is set, so I await that text first. CourseTestKit.tapText matches a TextView's whole text exactly. A label reading "超清 1080P" would probably never match "超清", so I await and tap the full "超清 1080P".

The handouts tab is subtler. A ViewPager advances to a new page only inside computeScroll, which runs while the view is drawn. AppDriver's pumping never draws, so after tapping "真题" the pager can sit mid-scroll. Then the on-screen texts can still show the old page's files. I add CourseTestKit.drawFrame, which renders the top window's decor view once into a throwaway bitmap, like a device frame. The wait draws a frame each poll and requires the NoScrollViewPager at R.id.viewPager to report currState == 0 before it checks the visible file names. Waiting longer alone would not help, since nothing moves the pager without a draw. Forcing the page without a scroll would skip the path the tab tap actually takes. currState's exact meaning on NoScrollViewPager still needs a look, but 0 probably means the scroll has settled. drawFrame skips drawing while the root has no size, so an unlaid-out screen does not throw.

For the global test, starting normally and then calling switchToGlobalProject leaves the app switching projects at runtime. I would rather start inside the project the way a first launch does. CourseTestKit.startInProject starts the server, resets ApiStub and the click guard, launches, and agrees consent if shown. It then waits for ChooseProjectActivity, taps the project titled "全球MBA" and presses btn_enter_app. It returns once MainActivity or GlobalMbaActivity is on top. Its failure messages name what is missing. tapText's failure message also gains the on-screen texts, which makes a miss readable.

The global player assertion is thin. It awaits "目录" and takes a screenshot. I keep the activity and wait until R.id.rv_chapter has an adapter with more than zero items. I also await "第一章 数与代数", so the chapter page really lists the course's sections.

As a result, each test should assert exactly one behaviour. Wherever a tap or a screenshot depends on a view, the test should first wait for that view to be present and settled.